Several screens and adapters wrap values in casts the compiler does not need. Examples are the result extras in the photo picker and the list items read from typed adapters. These add noise and IDE warnings. The code should read plainly while passing the same values as before.

In the photo picker's finish path, `paths` and `sizes` are cast to `Serializable` before `putExtra`. That is the only reason `java.io.Serializable` is imported there. Both are probably declared as `ArrayList`, which already implements `Serializable`. If so, dropping the cast still resolves to the `putExtra(String, Serializable)` overload, and receivers calling `getSerializableExtra` for `DATA` and `SIZE` get the same objects. I need to confirm the declared types first. If either is a plain `List`, or something that matches another overload, removing the cast would fail to compile or change which overload is picked. Once the cast is gone, the import goes too.

The same cleanup applies elsewhere. Adapters whose `getList()` is typed no longer need their items cast to the bean class. `getImages().get(0)` needs no cast to `String`. A test should start the picker, select items, and check that the result intent still carries `TYPE`, `DATA` and `SIZE` with the expected contents.